The shared game helpers still target the old upgrade and screen classes, even though the rest of the app now uses the reworked part, upgrade and screen types. Because of this, the helpers no longer line up with their callers. That covers listing available parts for bumpers, spoilers, pneumatic shifters and engines, the paint load and save callbacks, error reporting, and reading the fitted disk radius for tires. The helpers need to work with the current types while behaving exactly as before. The same parts should be offered, callbacks should run once, and tire radius should still come from the fitted disk.

Today the upgrade-listing helper handles the REAR_BUMPER and SPOILER cases, along with the front bumper case that falls into them, by asking the registry for a list of BumperPart. When a car model is present it keeps only entries whose getUpgradeType matches the requested part and whose getBaseCarId is -1 or equal to carModel.getBaseId(). Other cases call registry.getPneumoShifters and registry.getEngines. The paint helpers loadWithCallback and saveWithCallback take a BaseScreen. The exception path reports through getScreen().reportError. The disk-radius lookup for FRONT_TIRES_SLOT and TIRES_SLOT reads the slot's upgrade as an UpgradeItem and casts getUpgradeData() to DiskContainer.

The surrounding code has moved on, and that mismatch is the problem. Slots now hold CarUpgrade2, whose part data comes from getCarModel(), as RearBumperSlot and PsiSetting both show. Bumper parts are TuningPart2. Screens are BaseScreen2, which TirePsiPanel's host already uses. So this file has to follow the same names, or it breaks every caller that now passes the new types.

I'll retype rather than add adapters or keep the old signatures next to the new ones. Retyping keeps one code path. A second overload of loadWithCallback or saveWithCallback taking the old screen would just invite drift in their "task runs exactly once" contract. The bumper filter keeps its exact condition: mismatched upgrade type, or a base car id that is neither -1 nor the model's base id, is still skipped, and the unfiltered list is still returned when there is no car model. Only the element type becomes TuningPart2. The registry accessors for pneumatic shifters and engines are now getPneumoShiftersFor and getAccessories. The second name is unclear for an engine list, so I want to confirm it really returns engines before relying on it.

The disk lookup is the edge case to watch. The cast to DiskContainer assumes a disk slot only ever holds disk data, and that now depends on getCarModel() returning the DiskContainer for disk upgrades. TireContainer makes the same assumption through getCar(), so the two should agree. If a slot is empty or its upgrade is null, the code still breaks out of the switch and falls through to whatever follows, which I leave alone. In the exception path, reportException must exist on whatever getScreen() returns. Likewise, showLoading must exist on BaseScreen2, which loadWithCallback calls. Both still need a look.

Beyond this file, every caller of loadWithCallback and saveWithCallback has to pass a BaseScreen2. Any code that still reads UpgradeItem from a slot has to move to CarUpgrade2 as well. I should grep for the removed registry method names and for BumperPart to make sure nothing else is left half-migrated.

For tests, I want to cover the following. The bumper list with no car model comes back unfiltered. With a car model, parts of another upgrade type or of another base car are dropped, while parts with base id -1 are kept. The tire radius for each tire slot equals the radius of the installed disk in the matching disk slot, front for front and rear for rear. loadWithCallback runs its task once when there are no car paints, and saveWithCallback runs it once when the paint archive is empty. The helper that catches an exception reports it through the screen and returns false.